The home-screen widget opens the main weather screen with intent flags written as bare integers. Nobody can tell which launch behaviours they stand for without working them out. The flags should read as named launch behaviours, and widget taps must behave exactly as they do now.

When the widget builds the "weather/mainActivity" Postcard, it calls setFlags(270532608) and then addFlags(270663680). I work out the bits. The first value is Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The second is those same two plus FLAG_ACTIVITY_REORDER_TO_FRONT. So I can write each call with the named Intent constants and keep the values bit-for-bit identical. The same kind of cleanup is also going into other files, such as Paint.ANTI_ALIAS_FLAG, Context.MODE_PRIVATE and MATCH_PARENT for -1.

I could fold everything into a single setFlags with all three constants, since the result is the same. I keep both calls anyway, so this stays a pure readability change and the existing comment about setFlags replacing and addFlags OR-ing still fits. I leave the action, category and "where" extra alone. A test should check that the Postcard's final flag value equals 270532608 | 270663680.